The withdrawal screen in DuiHuanActivity has two fields whose names mislead anyone reading the exchange-button logic. One is called isBind, yet it holds the WeChat nickname string, not a boolean. The other is called postione, a misspelling that hides its role as the selected tier's index. Readers have to check the Javadoc to learn what each one really holds, and that slows review of the bind, level and pending-review checks. I want both fields named for what they hold. The comments that mention them should match, and behaviour should not change at all.

Right now DuiHuanActivity keeps a String field isBind, which starts empty and is set from withdrawInfo.res.getWx_nickname() when getHome's response arrives. The bt_login branch checks isBind.equals("") to decide whether to show the "请先绑定微信" toast. Next to it, an int postione holds the index of the chosen tier in list. initViewLiwu sets it to 0 and onItemChecked moves it. The exchange branch reads it twice, once to compare list.get(postione).getLv() against withdrawInfo.res.getLv() and again to pass the tier's money to getTixian.

The trouble is only in the names. isBind sounds like a flag, but it is a nickname whose emptiness stands in for "not bound". postione is a misspelling that says nothing about selection. The Javadoc already explains both, which shows the names fail to carry their meaning. I'll rename them wxNickname and checkedPosition. The first matches the getter that fills it. The second pairs with onItemChecked, the callback that updates it.

I thought about a real boolean that records binding and is derived from the nickname. That would change semantics, though. The field is a String today, and the empty-string check is the exact rule that refuses before the first load. Swapping in a boolean means deciding how a null nickname is handled, and whether it should be treated as bound. That is a behaviour question, not a rename, so I'll leave the String and its equals("") check alone. I also won't touch is_bing_phone, even though its spelling is just as odd. It echoes getIs_bing_phone, and renaming it belongs in a separate change.

Every use has to move together. That means the declaration, the bt_login check, the assignment in the getHome success path, and the comment above the button checks. The tier index covers its declaration, both reads in the exchange branch, the reset in initViewLiwu and the assignment in onItemChecked. The Javadoc on initViewLiwu and onItemChecked names the field, so it gets the new name too. In the WeChat auth onComplete, the comment about reloading "so the new nickname and isBind take effect" becomes redundant once the field is the nickname, so I'll cut it to mention only the nickname. Both fields appear to be package-private. A test or helper in the same package could in principle reach them, so the rest of the project probably needs a search for the old names before I'm done.

The edge cases stay as they are. If withdrawInfo has not loaded, wxNickname is still "", and the bind toast fires before any access to list or withdrawInfo. An empty tier list still breaks out early. checkedPosition is still reset to 0 on every reload, so it cannot point past a shorter new list unless onItemChecked is called with a stale position. That is existing behaviour and this rename does not change it.

A test should confirm the exchange button behaves exactly as before. The bind toast should appear while the nickname is empty, and an empty list should do nothing. A tier whose level is above the user's should give the level toast. A status of "2" should show the pending-review toast with the expected date. Otherwise getTixian should get the money of the checked tier, after a change through onItemChecked as well as right after a reload resets it to the first tier.